The track selection list has fallen out of step with how `TrackFormat` exposes whether a track is selected, so the row highlight and the selected marker may not reflect the real state. The list should keep showing and refreshing the current selection correctly.

Right now `TrackSelectionAdapter` reads `track.isSelected` in two places when it binds a row. It uses it once to set the name view's own `isSelected` state, and once to switch the visibility between VISIBLE and INVISIBLE. `TrackDiffCallback` compares the same flag to decide whether contents changed. The selection flag on `TrackFormat` is probably being exposed as `selected` now, so every reader has to follow.

I could keep an `isSelected` alias on `TrackFormat` so these call sites stay as they are. I would rather have one name, because two names for one flag invite drift. In the adapter, only the property accessed on `track` changes. The view's own `isSelected` assignment, the click listener, the text-colour handling, and the INVISIBLE choice that keeps row width stable all stay the same.

The diff callback also needs attention. Its overrides are named `a` and `b`, which is unclear. They should be the `DiffUtil.ItemCallback` methods `areContentsTheSame` and `areItemsTheSame`, and the first should compare `selected`. Other readers of the flag elsewhere in the project still need a look.

A test should pin down three things: a selected track binds with its marker visible, an unselected one binds as INVISIBLE rather than GONE, and toggling selection makes the diff callback report changed contents.